Searching through the Cerner connector misbehaves in several ways. Any response whose text contains the word "error" is treated as a failed request. A personnel group named "Medication error review", for example, can never be found. Sorting on more than one key produces a malformed order-by value, and a descending key can wipe out the keys before it. A results handler that returns false to stop the search is ignored, so every record keeps arriving. I want searches to return real matches, honour multi-key and descending sorts, and stop when the handler says so.

The sort handling in the search method loops over the requested sort keys and builds keyValue, which is a single order-by string. For a descending key it sets keyValue to "-". That throws away whatever earlier keys had already added. The field name is then appended with no separator, so two ascending keys come out as the names run together. A descending key whose field is not in SORT_ATTR, GROUP_SORT_ATTR or "name" still leaves a stray "-" behind, even though the comment says such a field adds nothing. My fix is to build each key's own fragment first: an optional "-" followed by the field name. That fragment is appended only when the field is allowed, and fragments are joined with ",". Each key then either contributes "-name" or "name", or contributes nothing, and keys no longer interfere with each other.

The failure check is the more serious problem. After the GET, the code calls response.contains("error") on the raw body and returns early if it matches. This check fires on data, not just on failures. Any record whose name, mnemonic or alias contains "error" makes the whole search silently return nothing. The not-found answer from the service is a JSON object with an "error" member. So the right test is to parse the body with CernerUtility.convertJsonToMap and check containsKey("error"). On the first page this means parsing once for the check and again further down. That is a small cost, and it keeps the early-return structure intact.

Inside the nextLink pagination loop, the body is already parsed into responsePayload just before the check. There I can test responsePayload.containsKey("error") directly instead of scanning the text. The behaviour on a real error stays as it is: the page is logged and the method returns, and records already handed over stay delivered.

Records are currently passed on through responseList.forEach with a lambda. Inside a lambda, a return only leaves that single iteration. Nothing can stop the outer search when the ResultsHandler returns false, so the connector keeps feeding objects and following nextLinks after the caller has said it is done. I am turning both forEach calls, on the first page and inside the pagination loop, into plain for loops over Map<String, Object>. That lets the body stop the whole search when the handler declines. I still need to check that the handler-call site inside the try block actually does this for both loops. The per-record try/catch stays, so one record that fails to convert is still logged and skipped without dropping the rest of the page.

Two related fixes belong elsewhere in the project. In CernerUtility, an object without aliases reads back with the name ",", and that name must survive an update. Also, buildConnectorObject must cope with a missing aliases field. The filter translator should return null for negated equals filters so that the framework filters the full listing itself. These matter because the search tests exercise them together with this code.

Tests should cover the following. A personnel group whose name contains "error" must come back from a filtered search. A handler that returns false on the first object must receive exactly one object, even when there are more pages. Following nextLinks without a page size must still return every record. It would also be worth checking that a two-key sort with one descending key produces "a,-b" in the request, and that a descending key on an unsupported field adds nothing.